Building an ExWatchFace from a database cursor reads awkwardly. The two factory functions take the cursor as their first argument, while the surrounding database code is moving toward cursor-centric, receiver-style helpers. The ExWatchFace boolean properties for preload, newly-downloaded and update-enabled now follow the "is" naming convention, so the old assignments no longer match the class. I want both overloads (with and without the update and related-app maps) to be callable directly on a cursor, using the current property names. The row-to-object mapping and the map override rules must stay exactly as they are.

Right now there are two top-level overloads of exWatchFaceFrom. Both take a Cursor as their first parameter. The short one builds an ExWatchFace inside an apply block by reading named columns: NAME, PACKAGE, CLASS, PRELOAD, VERSION, APP_VERSION, TYPE, NEWLY_DOWNLOAD, UPDATE_ENABLE, EDITABLE, CATEGORY_SUB_STRING and the rest. The long one calls the short one, then optionally overrides updateEnable and isRelatedAppExisted from the two maps. These functions assign preload, newlyDownloaded and updateEnable. The ExWatchFace properties are now named isPreload, isNewlyDownloaded and isUpdateEnable, so those assignments have to follow the new names.

I'm turning both overloads into extension functions on Cursor, so callers write cursor.exWatchFaceFrom(...). The long overload then calls the short one through the implicit receiver, passing only isAvailableWatchFace. Inside the short overload's apply block, the implicit receiver is the ExWatchFace, not the cursor. I don't want the column reads to become ambiguous, and I don't want to sprinkle this@exWatchFaceFrom through every line. So I bind the receiver with let { cursor -> ... } and leave the body reading from a local named cursor, just as it does today. That keeps the mapping lines effectively untouched and easy to review. The cost is one extra closing brace at the end. An explicit labelled this would also work, but it is noisier for no gain.

The behaviour has to stay identical, and a few rules are easy to break by accident. The flag columns count as true only for the exact text "true", so null or any other text gives false. A null TYPE becomes "not_checked". Null name, package and class become empty strings. In the long overload, an empty updateList keeps the cursor's UPDATE_ENABLE value. A non-empty updateList overrides it, and any package missing from it becomes false. relatedAppList follows the same rule for isRelatedAppExisted. The flavor-list handling at the end of the builder stays as it is.

Every call site that passes a cursor as the first argument has to be rewritten to receiver form. The DbManager code that imports exWatchFaceFrom probably needs that too, so I'll search the project for other users. A test should build a cursor (a MatrixCursor works) and check the following. The exact-"true" parsing for PRELOAD, NEWLY_DOWNLOAD, UPDATE_ENABLE and EDITABLE. The "not_checked" default for TYPE. That an empty updateList preserves the cursor value. That a non-empty updateList lacking the package yields false for isUpdateEnable. And the equivalent cases for isRelatedAppExisted.